The album manager is reached through many method names that overlap: sendEvent, postEvent and dispatchAction for events, and several variants for uploads and deletes. The listener type in the expansion views also has an unclear name. Callers should use one consistent, readable manager API, so the album code is easier to follow and maintain.

In this view, the collapse branch swaps the arrow icon to sns_expansion_down, unpins expandState, and, when index is not -1, calls dispatchAction(314572805, index) on the album manager. Elsewhere the same kind of notification goes through sendEvent or postEvent. The manager is being unified so that every event goes through a single dispatch entry point. That means this call site has to move to dispatch with the same event id and the same index argument. The index guard stays exactly as it is. The sibling ExpansionFileView has the identical pattern and changes the same way.

createLoadListener currently returns the unclearly named com.b.a.b.f.d. I'm retyping it as the readable Universal Image Loader SimpleImageLoadingListener. ImageImageLoadListener probably needs to extend that class, which I still need to check. A test should confirm that collapsing with a valid index dispatches event 314572805 with that index and that index -1 sends nothing.